Each web screen decides on its own whether the page it opens belongs to the app's own H5 site, and only such pages get the user's token. The horizontal-screen page, the regular HTML page and the general web page each repeat that check in their own way. I want one shared rule that all of them follow, on first load and on refresh, so they cannot drift apart.

Right now `HtmlHorizontalScreenActivity` has a private `isOwnSite()` that calls `WebClient.isSameHost` with `BuildConfig.BASE_URL_H5_STUDENT` and `url`. It uses it both when the page is set up and in `onResume` when `App.isRefresh` is set. `HtmlActivity` does the same through its own `isSameHost(BASE_URL_H5_STUDENT)`, and `WebActivity` calls `WebClient.isSameHost(BuildConfig.BASE_URL_H5_STUDENT, url)` directly. That is three copies of one rule. I'll put a static helper next to `isSameHost` in `WebClient` that takes only the url and compares it with the H5 base URL. All three screens then call it, and they no longer need to know which constant decides the matter. I'll delete `isOwnSite()` and drop the `BuildConfig` import from `WebActivity`, since it no longer uses it. `HtmlActivity`'s local `isSameHost` may end up unused, so that still needs a look.

The behaviour stays the same because the helper delegates to the existing `isSameHost`. A null url gives false. A url with no host gives false. Hosts match case-insensitively. A test should check that the token is kept for a url on the H5 host, including one in different letter case. It should check the token becomes null for another host, for a null url and for an empty token. It should cover both the setup path and the `onResume` path.